The hourly version check in the home screen launches its background task with an explicitly built, empty EnumMethodType array. That is noise, and it makes the class pull in an enum it otherwise has no use for. The launch should be plain, with no behaviour change.

Today, when the network is connected and the stored check time is positive and more than 3600000 ms old, the home activity creates a StringSyncThread for "/version" with WHAT_VERSION_NEW. It then calls execute with a new zero-length EnumMethodType array. The array carries nothing. It exists only to satisfy what is probably a varargs execute parameter, and it is the only reason this class imports EnumMethodType.

I want to call execute() with no arguments. If execute is varargs over EnumMethodType, the compiler still passes an empty array, so the thread gets the same input. It is worth confirming that StringSyncThread's execute is indeed that varargs signature, and that no other code in this class still needs the import before I drop it. Other call sites in the project may use the same idiom, but I am leaving them alone here. There is no new logic worth a unit test. At most, a check that the version request still fires once the hour has passed would guard against a regression.